Tapping the UK or US pronunciation button on a special question attaches a voice-end listener by writing straight into the player's `listeners` collection. Other code then depends on the player's internal storage. Attaching should go through the player's public API so the player can manage its own listeners.

In `SpecialQuestionClickListener`, cases 3 and 4 set up playback with `prepare()` and `setPlayWhenReady(true)`. Each then builds a `VoiceEndListener` for the question view, with 0 for the UK voice and 1 for the US voice, and calls `player.listeners.add(listener)`. That reaches into a field of the player from outside. The player cannot check, dedupe or synchronize registrations, and the field cannot become private while callers touch it directly.

I'll replace both call sites with `player.addListener(listener)` and leave the voice flag and the playback setup exactly as they are. The player class probably needs to expose `addListener` and make `listeners` non-public. Other direct uses of that field elsewhere still need a look. A test should confirm that tapping either voice button registers exactly one `VoiceEndListener` with the matching voice flag, and that it fires when playback ends.